The compiled selection for a booking option's action returns only `__typename`. The inline fragment on `BookingFlowAction` selects no fields, so clients never receive the action's id or its optimistic hint. They need both to identify the action and to apply optimistic updates during the booking flow.

Today `BookingOptionFields` builds the action selection as a `__typename` field plus a `CompiledFragment` on `BookingFlowAction`. That fragment's selections are `SelectionDefaults.EMPTY`. The comment says the shape mirrors price, but it never gets the fields the fragment is meant to carry, so nothing beyond the typename is requested. I want the fragment to select a non-null `id` of `IdScalarType.ID_TYPE` and the optimistic hint.

For the hint I reuse `BookingFlowOptimisticHintSchema.fields.get(3)` rather than redefining the field here. That keeps its arguments and nested selections identical to the schema's own definition. The cost is reliance on index 3: if that list is reordered, this silently picks the wrong field. I note the index in the comment and should check that entry 3 really is `optimisticHint`. Other generated files probably change alongside, such as the fragment's model or adapter, and need a look.

A test should check that the action fragment lists `id` then `optimisticHint`, and that a response carrying both parses into the model.